The joypad settings on the web view module, which cover enable, type, exchange and close-button type, are written to JoyPadConfig through separate setter calls. The interface still declares the first three with non-null String parameters and lacks the close-button and game-volume entries. Callers outside the module need to pass null, and they need to reach every joypad setting through the public interface. The sanitising rules must stay as they are. Each value falls back to a default and is clamped, and the close-button setting uses its own default of 1 and range of 0..3.

Each WebViewModule override parses its string with toIntSafely and clamps it with coerceIn. It then calls a JoyPadConfig setter: setJoyPadEnable, setJoyPadType, setJoyPadExchange or setJoyPadCloseButtonType. Enable, type and exchange fall back to 0 and clamp to 0..1. The close-button type falls back to 1 and clamps to 0..3. JoyPadConfig is probably being reshaped to expose these as plain mutable properties, so the explicit setter calls have to become property assignments. I keep the parsing and clamping expressions exactly as they are, so behaviour does not move. Routing through some new helper would hide that the defaults differ, and the close-button default in particular needs to stay visible at the call site.

In the public IWebViewModule, the three existing joypad methods change to take String?, which matches the overrides that already handle null. Two entries are added, setJoYPadCloseButtonType and setGameVolumes. The listener type is tidied from ((String) -> Unit?)? to ((String) -> Unit)?. I still need to check that the implementation of the method taking that listener, and anyone who passes a lambda to it, compile against the new signature. I also need to find any other callers of the JoyPadConfig setters, because they will break once the setters go away.

Tests should pin down several cases. Null gives 0 for enable, type and exchange, and null gives 1 for the close button. Unparsable text falls back to those same defaults. Out-of-range values clamp: "5" gives 1 and "-2" gives 0 for the 0..1 settings, and "7" gives 3 for the close button. Each test should read the stored value back from JoyPadConfig.